When the mobile terms and conditions come back with no text, the registration terms screen shows the word "null" to the user. It should show nothing in that case, because a stray "null" looks broken and confuses people who are reading the terms before signing up.

In the observer on viewModel.mobileTermsAndConditions(countryId = idCountry), the value goes through it?.text.toString() before it reaches HtmlCompat.fromHtml. If the emitted result is null, or its text is null, the safe call gives null. Kotlin's toString() on a nullable receiver then returns the string "null". That gets parsed as HTML and set on terms_and_conditions_tv. The comment above it even says so.

The smallest fix is to put an elvis fallback to an empty string before the conversion, so fromHtml gets "" and the TextView ends up blank. I'll keep the existing toString() call, since I'm not sure of the declared type of text. I could skip the setText call entirely on null, but that would leave any earlier text in place. Clearing it seems more correct. I'll also update the comment to match. A test should emit a null result, and then a result with null text, and check that the TextView is empty rather than showing "null". Real HTML text should still render as before.